The retry path for the pre-payment balance/score lookup carries a value named payPassword. What it actually holds is the merchant ID that was first given to onScanResult. That name suggests a secret is being stored and misleads anyone reading or maintaining the code. The name should say what the value really is.

Today OrderPayAccountInfoCallback takes a String it stores as payPassword and passes it to RetryAccountInfoListener. The listener's onClick dismisses the dialog and calls callback.payAction.onScanResult with that same string. In PayAction, onScanResult is invoked with merchantId2, and the comment there already admits this value "becomes OrderPayAccountInfoCallback's payPassword". So the value is a merchant ID, and the name is simply wrong. I rename the field and the constructor parameter to merchantId in both classes, and update the class Javadoc and the PayAction comment to match.

This is a pure rename. The retry still dismisses the dialog and calls onScanResult with the value first given, and its behavior does not change. I am keeping the field rather than reading the ID back from activity.app.o2oPay, because the retry should repeat exactly what was first passed. Any other constructors of these two classes probably need a look for stale naming. A test should pin down that clicking 重试 calls onScanResult with the original merchant ID.